The folders screen still imports its strings and icons from old generated-resource packages. Other screens now take everything from the shared strings module, so this file has to do the same. Otherwise it keeps a dependency on resources the app is moving away from and may stop compiling.

This file already imports `Res` from the shared strings module, but the `folders` string, `menu_option` and four icons (`ic_grid_columns`, `ic_header_action`, `ic_more`, `ic_top_bar_action`) still come from `com.norvitix.puremusic.generated.resources`. The sibling screens are switching to `com.norvitix.puremusic.resources.strings`, where the icons have material-style names such as `outlineGridView24` and `outlineMoreVert24`. I could rename every use site in this composable. Instead I'll import the new names under the old local names with `as` aliases, as the other files do. That keeps the body untouched and the change confined to imports.

Three icons collapse onto `outlineMoreVert24`, so the header action, the overflow and the top bar action will all look identical. That is probably intended, but it is worth a quick visual check. The compile is the main test: every aliased name must exist in the shared module and resolve through the same `Res`. A screenshot check of the folder header and toolbar would confirm the icons still render.